When a text template line has column widths, setup creates one sprite track per column, but updating the group from new params assumes exactly one track per line. On an update, column lines are laid out as a single sprite. Every later line, and the extra tracks, then land on the wrong track. Updating a template whose lines use columns should reposition and retexture each column the same way setup does, and leave the following tracks correctly matched.

Setup in this class adds one track for a line with no column widths and one per column otherwise. The comment there already admits that updateFromParams indexes tracks one per line, so any line with columns shifts every later index. Today updateFromParams casts this.tracks.get(i) for line i and calls applyTrackLayout. It then starts the extra tracks at index = lines. After a column line, the wrong sprites get the wrong layout, and the extra tracks are read from the middle of the column sprites. A simple remap from line to track can't fix this, because the number of tracks per line varies. So I'll keep one running index that both loops share. A line with null or empty column widths takes one track through applyTrackLayout. A column line takes one track per width. Each gets the line's texture path, and its center is computed from a base x of offsetX + info.getX() minus half the line width, plus the running left offset and half the column width. The y is offsetY + info.getY(). The extra-tracks loop then continues from that same index rather than from lines.

This column math needs to match what setup does, and that still needs a look. A mismatch would make the sprites jump on update. The setup comment should now just say the two walk tracks in the same order. The bounds caveat stays: params with more tracks than were set up still throw IndexOutOfBoundsException. A test should build a group where a column line sits before a plain line and an extra track, call updateFromParams, and check each track's center and texture.